On the "my created travels" screen, the activity tracks only the most recent network request. Each load or delete overwrites the previous reference, so earlier requests are no longer tracked. Nothing cancels any of them when the screen closes. A response that arrives after the user has left can still run callbacks against a destroyed activity. Every request the screen starts should be cancelled when the screen is destroyed, so no callback runs afterwards.

Right now the activity holds a single public `Disposable disposable` field. Both the travel-details load (`showTravellerDetails`) and the delete (`deleteTravel`) create a `ConsumerSingleObserver`, subscribe it, and assign it to that field. The existing comment says the field keeps only the latest observer. If a delete follows a load, or a load is triggered again, the earlier observer is overwritten and lost. I also see no `onDestroy` override that disposes anything, so even the one reference that is kept is never cancelled. The callbacks hold the activity (`new CallbackDispatcher3(this, 1)` and the others), so a late response can reach a finished screen.

I could keep the single field and dispose the old observer before replacing it. That would cancel a load still in flight whenever a delete starts, though, and the delete's result handling probably relies on the refresh too. The real need is to track every outstanding request. A `CompositeDisposable` matches that: each observer is added and all of them are disposed together in `onDestroy`. I'll make it final and initialise it where it is declared so it is never null. In `onDestroy` I dispose before calling `super.onDestroy()`.

Edge cases: once a `CompositeDisposable` is disposed, any later `add` disposes the new item right away, so a request started during teardown is harmless. Observers that have completed stay in the container until destruction. That is a small cost for one screen. A test should start a load and a delete, destroy the activity before either returns, and confirm that neither callback runs.